When a player leaves the jukebox menu and gets a jukebox item back, a full inventory (or a creative-mode player) makes the item overwrite whatever sits in the first inventory slot. That item is lost. With no free slot, or in creative, the player's inventory should stay untouched and nothing should be given.

giveJukeboxBack closes the GUI, copies the player's contents, and looks for a slot to use while skipping 40 down to 36. The index starts at 0. If the search finds nothing, probably because every slot is taken or the creative path never sets it, the code still writes a new JUKEBOX into itemStack[0]. Then setContents replaces the player's hotbar slot 0 with it. The cause is that 0 is both a real slot and the "not found" default.

I'll start the index at -1 and only assign the jukebox when it is not -1. The contents are still written back and updated. I'll also note this in the method doc. I don't drop the item at the player's feet, because the intended behaviour is that none is given. Tests should cover three cases. A full inventory keeps slot 0 unchanged. A partly empty inventory gets the jukebox in a free slot outside 36–40. A creative player receives nothing.